The session class keeps its protocol version in a field and constructor parameter called `protocol`, yet it only ever feeds the `version` field of the start and info messages. The name misleads readers into thinking it is a protocol kind rather than a version number. It should be named for what it holds, with behaviour unchanged.

Right now `WOWZSession` takes `int protocol` in its constructor and stores it in a private field of the same name. The only uses are in the start path, where it sets `msg.version` on a `WOWZProtocolMsgStart` before sending, and in the info path, where it sets `msg.version` on a `WOWZProtocolMsgInfo`. So the value is plainly a version number, and calling it `protocol` clashes with all the `WOWZProtocol*` types around it. I'm renaming the field and the parameter to `version` so they match the message field they fill. The `type` parameter stays as it is, still unused, since that is a separate question.

This is a pure rename. The field is private and Java callers pass constructor arguments by position, so no call site needs to change. Still, I'll look through the callers and any docs or comments that describe the first argument as a protocol and fix their wording. Since behaviour is unchanged, there's little to test. The one useful check is that the value passed to the constructor still shows up in the version field of both the start message and the info messages.